The job tests for accounts, pay, and push/report each carry their own copy of the same two helpers. One reads what Java sent back to JS through the window callbacks. The other swaps in server routes that record their calls and answers and puts the old routes back after each test. The copies have already drifted: their regexes list different callback names, and one recorder keeps no answers. A fix to one copy does not reach the others. The tests should share one implementation so they agree on how results and server calls are observed, with no change to what each test checks.

Today the account test class declares a BACK pattern that matches window.ZGonEvent or window.ZGonLoginBack. Its static sent(function, type) walks Cocos2dxJavascriptJavaBridge.evaluated, takes the JSON after the callback, and keeps entries whose type field equals the one asked for. It then strips the JS string escapes. The class also keeps calls, answers and a routes map. Its record(path, route) saves the server's current route for the path once, then installs a wrapper that calls the route and appends the call and its answer, parsed as a JSONObject. Its refuse(path, msg) records a route that answers GameServer.fail(msg). tearDown puts every saved route back.

The pay test class has nearly the same code, but its pattern also names ZGonPayBack and ZGonZFBack. The push/report class has an EVENT pattern and a record that only keeps calls, in a CopyOnWriteArrayList. Three copies with small differences is the whole problem. Nothing is wrong with any single copy. They just cannot stay in step.

My plan is a package-private JobsSupport holder in the jobs test package. It has one static sent(functions, type) and a nested Recorder class that owns calls, answers and the original routes, with record, refuse and restore. I considered keeping each test's own regex and passing it in. Instead I'll write one pattern that accepts any callback named ZGon followed by word characters. The caller's argument is then tested with matches, so a single name like "ZGonLoginBack" still works, and an alternation such as "ZGonEvent|ZGonLoginBack" covers the push tests. That switch from equals to matches is a real change in meaning. Plain callback names have no regex metacharacters, so the existing calls behave the same. I'll note the regex reading in the javadoc.

Per test, each class then holds a Recorder field built from the static server. Each test's tearDown calls restore, and every call site refers to recorded.calls and recorded.answers. I'll make calls and answers CopyOnWriteArrayList for all users. The push tests needed that because routes are answered off the test thread. Giving the same to account and pay tests costs nothing and removes a possible race. Recording answers in the push tests changes nothing observable there. Recorder also offers original(path), so a test can reach the route it replaced. Some test probably uses it, and I'll check.

A few edge cases. Recorder is created in a field initializer, so it captures server at instance construction. The server is assigned in the @BeforeClass method, which runs before any test instance exists, so the reference is set. The putIfAbsent keeps the first original route when a test records the same path twice, as the account bind and modify tests do with record then refuse. That way restore brings back the real route and not the first wrapper. sent still copies evaluated before iterating, and await in the account test keeps its 40 tries of 100 ms, now going through the shared sent. The unused imports go away: ArrayList, HashMap, Map, Matcher, Pattern, and the others that are no longer used.

No new test is needed. The existing account, pay and push/report tests should pass unchanged, and that is the check. I'll still confirm that the push test's events helper, now built on sent with an alternation, returns login backs as before. I'll also confirm that pay's ZGonZFBack results still come through payBack.